Callers that log or display why a patient's record was refused have no shared way to get the refusal detail, which is the patient's allowed service areas joined with ", ". Callers also have no single check for whether the signed-in user's server offers Happy Together actions, such as scheduling on linked external organizations' records. Both belong in AuditLogger, so that every caller gets the same answer instead of rebuilding it.

AuditLogger is a final class of static helpers around audit logging and logout. It already imports Context but knows nothing about patients or the user's feature set. I want two more static helpers. One takes a WPPatient and returns String.join(", ") over getAllowedServiceAreas(). It also takes a Context so it matches the other context-taking helpers, although it does not use that Context yet. The other returns WPUser.isFeatureAvailable(EpicServicesAvailable2019.H2GA). That needs imports for WPPatient, WPUser and the EpicServicesAvailable2019 enum. Putting the feature check behind one named method keeps the H2GA flag in one place. Otherwise each call site would reach into the enum itself.

On edge cases: an empty list of service areas gives an empty string. If getAllowedServiceAreas() can return null, String.join will throw, so I still need to check that accessor. The callers that currently build this text inline probably need to switch over, and I should look for them. Tests should pin down the exact ", " separator, the single-area case, the empty case, and that the H2GA check follows WPUser's feature availability in both directions.